Several unrelated types all carry the name LikesViewComponents. One is the deferred deep link fetcher interface, which FacebookDeferredLinkFetcher implements. Others are the current-user reader, the invite channel properties model and the friends-check task. None of them has anything to do with likes views. Readers can't tell them apart or see what each does. Each should get a name that says its actual role.

FacebookDeferredLinkFetcher implements an interface named LikesViewComponents. Its fetchDeferredLink method takes a LikesViewComponents.LikesViewListener. The doc comment on that interface says it fetches the deep link the app was installed through, so the name hides its purpose. The same name is also reused in useractions for the current-user reader, in invites.internal.model for channel properties, and in communities tasks for the friends check. Any of these names can be misread as one of the others. I am renaming each type to match its documented job: DeferredLinkFetcher with DeferredLinkListener, CurrentUserReader, ChannelProperties and FriendsChecker. I am not merging or restructuring anything.

In this file only the implements clause and the listener parameter type change. The Throwable catch and the null-to-listener fallback stay as they are. The other places that follow are DeferredLinkCallbacks.toCompletionHandler, InviteChannel's field and accessor (now channelProperties()), InviteChannelAccessor, InviteFactory, GetSocial.getCurrentUser and Communities.areFriends. Any leftover references still need a search. A test should pin down that fetchDeferredLink still hands null to onDeferredAppLinkDataFetched when the Facebook SDK class is missing.